In the Radio107702 activity, the field that holds the current station's ID is called accountId. It is filled from StationInfo.getStationId and passed to StationInfo.getStationName when the share text falls back to the station name. The name suggests a user account, which misleads anyone reading the share code. In the same class, the pause and stop menu handlers both use a generic local named intent1. Please rename these so the names say what they hold. Behaviour must not change, and the naming should match the sibling radio activities.

The activity keeps an int field, initialised to -1. In onCreate, if it is still -1, it is set from StationInfo.getStationId(this). It is read in two share paths. Each builds a description and, if that is empty, falls back to getString(R.string.listening_to, StationInfo.getStationName(this, accountId)). So the value is a station ID, yet the field and its doc comment call it an account. The sibling activities had the same slot under names such as accentColor and defaultColor, and those now use stationId. I'll follow suit here so a reader can move between the classes and recognise the field.

I considered only changing the doc comment, or adding an accessor. Neither fixes the misleading name at the places it is used. A plain rename of the field, its onCreate check and assignment, and both getStationName calls is the smallest honest fix. The field has package visibility, so other code in the package could in principle reference accountId; I still need to search for that before renaming. The doc comment and the "use account name" code comments still talk about accounts. They are probably worth rewording too, but that is text only.

The pause and stop handlers each declare an intent1 built from getPauseAction or getStopAction and passed to startService. Renaming them to pauseIntent and stopIntent makes each handler read correctly. The two variables are in separate blocks, so the renames cannot collide. Nothing functional moves: the -1 sentinel, the lazy initialisation and the fallback condition all stay the same. A test should pin down that when track text is empty, the share intent's EXTRA_TEXT still holds the listening_to string with the station name, and that the pause and stop menu items still start the service with the right action.